On a business's detail screen, the comment page that should sit one swipe away beside the business is missing. Opening a business such as "Golden Wok" shows only the business page, so users cannot read its comments or write one. Once the business has loaded, swiping over should show that business's comments and no other business's, with a visible "写评论" field. Tapping send with nothing typed should be refused with a "评论内容不能为空" tip. This needs a test that holds it in place.

Today BusinessDetailFragment loads the business and posts a VenueRef under the screen's page id, so that a comment page beside it can follow the business's id. Nothing asks the screen to add that comment page, though. The activity's pager probably keeps a single page, and the comments never appear. The fragment is the first place that knows the business has loaded and holds the arguments the comment page needs, so I have it post a CommentsPageEvent with the page id and its arguments straight after the VenueRef. The activity's side needs a subscriber that adds the comment page to the pager's adapter, and that is the other change still to make. I prefer this to building the comment page up front in the activity, because a comment page with no business id would have nothing to follow, and the fragment already signals "loaded" through the bus.

The page arrives late, after the load, so a test cannot swipe at once. I poll the ViewPager adapter, idling the main looper, until it reports at least two pages, and give up after a bounded number of tries. Then I fake-drag most of a page width to reach the comment page.

The test loads two businesses with comments on both. It opens business 4 and pins that "Great dumplings" and "Slow service" show while "Nice door", which belongs to business 5, does not. That checks the comments are filtered by the business's id. It also checks that the text_show_input field is actually on screen with the hint "写评论". It then clicks that field and clicks "发送" with no text. The latest toast, whose text view may be the toast view itself or its message child, must contain "评论内容不能为空". This checks that an empty comment is refused on the client side.